The pull-to-refresh header and footer each decide on their own when the small progress wheel appears. The same "visible only while refreshing" rule is copied into both, and any new loading layout would have to remember to copy it too. The base layout also has its own dp-to-pixel helper that duplicates the project's shared conversion utility. The wheel's visibility should be handled once for every loading layout, and sizing should use the shared helper.

Today `LoadingLayout.setState` records the new state and then calls the abstract `onStateChanged`. Each subclass, `HeaderLoadingLayout` and `FooterLoadingLayout`, begins its override by setting `mProgressBar` to VISIBLE for `State.REFRESHING` and to GONE otherwise, and only then updates `mHintText`. So the progress-wheel rule sits in two places and does not belong to either subclass. I'll move that one line into `setState`, just before `onStateChanged` runs, and strip it from both overrides. Then subclasses deal only with their texts, and I'll reword the class and method docs to say that. It runs inside the `mState != state` guard, same as before, so a repeated state still does nothing. Since the line moved from the start of each override, the order relative to the text updates is unchanged. A subclass that wants the wheel shown in other states can still set it in `onStateChanged`, which runs after the base line. Nothing here needs that.

Separately, the protected `dp(int)` helper duplicates what `LLMyTool.dip2px` already does. I'll delete it and call `LLMyTool.dip2px(context, 8)` for the text-column padding. `HeaderLoadingLayout.getContentSize` used `dp(60)` and now needs `LLMyTool.dip2px(getContext(), 60)`. Other subclasses may still call `dp` and need a look. I should probably also confirm that `dip2px` rounds the same way so the sizes don't shift by a pixel. A test should drive each layout through its states and check that the wheel is visible only in REFRESHING.